The salary-cap home presenter no longer fits the reworked result types it works with. The home screen's my-team card takes its team from the lineup fetch, when the earlier home result already carries the user's team data. Failures for news, home and lineup are still passed to the view as plain message text instead of the error the results now carry. The exclusive-league flag on teams has also been renamed. The presenter should build the my-team card from the home data and report every failure through the results' error, so the home screen builds and behaves consistently with the other salary-cap screens.

Right now HomeScPresenter reports failures in three places, showNews and the two branches of the home and team flow, by calling view!!.showError(result.message). The rest of the salary-cap presenters I am reworking hand the view an error object, presumably an RfError that can also carry how it should be shown, for example as a dialog. Passing only the text drops that, so I switch these calls to result.error. I still need to check that SalaryCapHomePresenter's showError accepts that type, and what it does when error is null but status is not 1. The exclusive team loop sets exclusiveTeam.exclusiveTeamLeague, and the property is now isExclusiveTeamLeague, so that assignment follows the rename.

The bigger change concerns where the team on the my-team card comes from. fetchScHome now probably returns ScHomeResult, not SalaryCapTeamLineup, so showScTeam has to take that type. I could look for a team on the new result, but the home result that triggered the fetch already carries scData. That is the user's ScTeam for this competition. So I pass result.scData into showScTeam as a third argument and build ScHomeModel(1, team, scTeam, starters, substitutes) from it, while starters and substitutes still come from the fetch result. One edge case: scData could be null on a successful home result. I should check whether ScHomeModel copes with that or whether the home flow guarantees it.

Other parts stay as they are: the status checks against 1, setLoading(false) before the branch, and the order of models passed to presentHomeModels. The new ScTeam import is needed for the signature. A test should check that a successful fetch yields a my-team model holding the scData team together with the fetched starters and substitutes. It should also check that a failed news, home or lineup result sends the result's error to the view.